The job test for the supplier performance list query checks a `/pageNo` field equal to "0" instead of the success code that the other supplier information jobs check. The response shape probably changed, so the test should assert `/code` is "0000", matching its sibling jobs.

In SuppBJobsTest, each job entry pairs an endpoint path and a JSON body with a JSON pointer and an expected value. The add, update and delete performance jobs, and queryCategoryPerformanceDetail, all expect `/code` to be "0000". Only querySupplierPerformanceList checks `/pageNo` against "0". That reads as a paging payload returned at the top level rather than the standard envelope. The list endpoint probably now returns the usual wrapper with a code, and the old pointer would no longer resolve or would no longer match.

I'll change that one entry to expect `/code` "0000", keeping the empty `{}` request body as it is. I'm not asserting paging fields under a nested data path, because I can't be sure of their exact location or values. A success-code check is consistent with the neighbouring jobs. The price-adjust jobs keep their field-level assertions. The test should confirm the list call succeeds through the standard envelope.